The challenges tests are falling out of step with the shared test helpers. The account-area helper they use to read list rows is being consolidated, and the account log-in helper is no longer called with a password, only an email. The wait in the challenge detail refusal check also watches a layout's visibility rather than what the member actually sees. ChallengesTest should build and pass again against the reorganised helpers, with unchanged coverage of My challenges, history, progress, assessment and articles. The refusal check should wait on the visible no-data title.

Today ChallengesTest imports `rows` and `logIn` from the account test package. It calls `logIn("alex@groo.example", "harbour1")` to reach the tabs, and it reads RecyclerView children through `rows(activity, listId)` in many places. Those places are the status groups in `challengeRows`, the active-challenge header, the daily progress and performance metric lists, the assessment goals list and the available articles list. The `refusal` helper waits until `noInternetAndNoDataErrorLayout` becomes VISIBLE on the detail activity, then returns the text of `noInternetTitle`.

The need comes from the surrounding test code being reshuffled. The packages tests now carry their own `logIn()`, `tapTab` and `rows`. HeartRatePodTest uses `listRows` without importing it, so that helper probably lives in the etfpod test package. The account package's `rows` is on its way out, or at least is no longer the shared one. The account `logIn` probably takes just the email now, since the login state is seeded the way the log-in leaves it rather than typed through the form. I still need to confirm the exact signature of the account `logIn`, and that `tapTab` stays in the account package, because this file keeps importing it.

I will switch the import to `com.solvilin.client.etfpod.listRows`. Every `rows(...)` call becomes `listRows(...)` with the same arguments, and the password is dropped from the `logIn` call. I considered copying a private `rows` into this class, which is the approach the new PaymentTest takes. But a single shared list helper avoids yet another copy with its own measuring rules, and the challenge lists gain nothing from a local variant. I am assuming `listRows` waits for the adapter and lays the list out, as the old helper did. The nested lookup in `challengeRows` reads `childCount` on each inner `recyclerViewMyChallengeRow`, and it only works if the outer rows are measured and laid out. That is worth checking.

For `refusal`, waiting on the error layout's visibility ties the test to how the screen toggles a container. The property I actually assert is the refusal title. So I will wait until `text(detail, R.id.noInternetTitle)` is non-empty and then return it. The edge case is a layout where the title holds placeholder text before the refusal arrives. In that case the wait would pass too early and the assertion would compare the wrong string. I should confirm the title starts empty in the layout. If it does not, the old visibility wait has to stay, or both conditions have to be combined.

Nothing else in this file depends on the password or on the old helper. The `prefs` entries for `challengesKey` and `challengesAppId` are set after `logIn`, as before. `tapTab` and the `next(...)` navigation are unaffected. Other test files that import the account `rows` or the two-argument `logIn` need the same treatment, and HeartRatePodTest is already being moved over.

The tests must keep pinning down the same behaviour. That covers the "Day 3 of 21" and "End in 18 Days" row text and the "Tv active challenge" group header. It covers the day ordering Day 4 down to Day 1 and the single "Push-ups: 20 reps" metric. It also covers the "Push-ups must be a whole number" toast, the two article titles in order, and the detail refusal title once no data is available. If any of these start failing after the switch, the most likely cause is a layout difference in `listRows`, not the screens themselves.